The failure-path test for submitting an audit application makes the upload fail by shutting the whole mock server down, then expects a "statusCode:0" toast. It should simulate a real server error response instead, so the test checks how an actual HTTP error is reported.

Right now the last part of the test picks two identity-card images in a fresh ApplyAuditActivity, calls server.stop(), clicks btn_submit, and asserts the toast "数据发送失败 statusCode:0". After that it checks that no dialog is still showing. Stopping the server means the request never gets an HTTP response, so the status code is 0. That tests the dropped-connection case, not a server that answers with an error. It also kills the shared server partway through the test, which is fragile if anything after it still needs the server.

I'd keep the server running and point AppConfig.API_URL at server.apiUrl() plus "down/". That path probably has no handler, so the upload gets a 404 and the expected toast becomes "数据发送失败 statusCode:404". I need to check whether AppConfig.API_URL is reset between tests, since it looks like a static field. The assertion that every dialog is dismissed stays as it is. It pins down that the progress dialog closes on an HTTP error as well.